The object behind each match tile is typed as a "channel item", but it is really a match: it carries home and away teams, a league, a score, a kick-off time and an accent colour. The same confusion runs through the session helpers and the channel-assignment types around it. Anyone reading the tile, listing or device-switch code has to work out for themselves that a channel item means a match. We want these types and session queries named for what they actually represent. Rendering and behaviour must stay exactly as they are.

ChannelTile stores its subject in a field typed ChannelItem, and its constructor takes the same type. Each layout branch copies this.item into a local and reads match data from it: accentColor, score, startTime, homeTeamId, and leagueId for badge highlighting. Nothing the tile reads is about a channel. The name is simply wrong, and the same mismatch appears in MatchesListing, which iterates accountSession.allMatches() and casts each element to ChannelItem. DeviceSwitchContent and ComposeScreenContent also hold the type as their subject.

I am renaming the type to Match and updating every place that names it. Java has no type alias, so I can't keep the old name as a bridge. A wrapper type would add an indirection for no benefit, so a straight rename is the cleanest option. In ChannelTile that means the field, the constructor parameter, and the typed locals in all five layout paths. The fields read off the object keep their names, so the bodies of those branches stay the same. The constructor keeps its parameter order with variant last, and it still stores every argument unchecked, so the existing comment about callers passing variant last still holds.

Other code has to move in the same step or nothing compiles. DeviceSwitchContent casts its subject to the type in the default branch. MatchesListing casts list elements in the visibility, live and upcoming filters. ComposeScreenContent keeps the item in a field. I'm also bringing the AccountSession queries in line with match language. isFavorite becomes involvesFollowedTeam, isBreak becomes isPaused, liveLabel becomes liveClock, isVisible becomes isShownOnHome, and getBroadcastEntry becomes channelAssignment. That last one returns MatchChannels, whose channel is a ChannelInfo, replacing BroadcastEntry's stream. GameChannel folds into MatchChannels too. The three busy checks become isLoadingMatches, isLoadingChannels and isRefreshing, but the busy expression keeps its shape. Other callers of the old names probably exist elsewhere and still need a search.

A test should pin down that behaviour is unchanged. Building a ChannelTile from a match must render the same accent, score, start time and team data in each variant. The device-switch card must still show the indicator for followed teams, and the paused-versus-live label styling. The listing must still put live matches into the live group and keep visible matches in their original order. A compile-level check that no cast to the old type survives is the main guard against a missed site.